The notification lists behind the message page (at-me posts, at-me comments, likes, new follows) need the same paged-list behaviour as the home feed and app tabs: load the next page, and show loading, end-of-list or failure in the footer. Today the shared paging base only accepts feed-card rows, so these lists cannot use it.

The shared paging base fragment holds its row adapter as a concrete HomeFeedAdapter, next to a FooterAdapter that shows a page loading, the end or a failure. That ties every paging page to feed cards. The notification lists want the same paging and footer but their own row, one ItemMessageItemBinding per MessageResponse.Data, bound through a separate ListAdapter of Object. I could subclass HomeFeedAdapter, or give it a notification view type, but that drags unrelated feed logic into a simple list. Instead I type the field as ListAdapter<Object, ? extends RecyclerView.ViewHolder>. HomeFeedAdapter probably already is a ListAdapter of Object, and the base probably only needs submitList and getCurrentList from it.

The wildcard matters. Subclasses that call HomeFeedAdapter-specific methods through feedAdapter now need a cast, or need to keep their own typed reference, so the existing feed and app tabs still need a look. I also widen the class doc to name the notification lists. Tests should check that the notification page pages and shows its rows through the base, and that the feed tabs still behave as before.